The table modifier does not strip the leading junk before an XML declaration when the stored value spans several lines. Those documents keep their header text and stay malformed XML. The modifier should clean multi-line documents the same way it cleans single-line ones. The properties file it reads should also be closed after loading.

In the mapper, the value is tested with String.matches against a pattern of non-'<' characters, then the XML declaration, then dot-star. Without DOTALL, the dot does not match line terminators. Because matches needs the whole string to match, any value with a newline after the declaration fails the check. Those documents are passed through untouched. The replaceFirst call has no trailing dot-star, so it already works across lines. Only the guard is wrong. Adding the inline (?s) flag to the guard is the smallest fix and leaves the replacement as it is. Newlines in the header text before the declaration were already fine, since the negated class matches them.

While I'm here, the properties FileInputStream opened in main is never closed. I'll keep a reference to it and close it in a finally after p.load. A test should write a value whose header sits on one line and whose XML runs over several lines, run the tool, and assert that the stored value begins at "<?xml" with its newlines intact.